RecommendViewModel extends the plain androidx ViewModel, unlike the other view models in the module that build on the shared base view model. Because of that, it misses the common behaviour the base screens expect, such as the shared UI-state stream. It should match the others.

Right now RecommendViewModel takes a repository, a CoroutineContext dispatcher and a page count, and extends androidx ViewModel directly. It exposes recommendData and goodSearch as MutableLiveData and launches work in viewModelScope. Other screens, like PillowReportFragment, now observe mViewModel.uiModel(), which probably comes from BaseViewModel in modular_base. A screen built on BaseVMActivity or BaseVMFragment with this model would therefore lack that stream, and it may not fit a type bound that expects BaseViewModel. I could instead add a local loading/error LiveData to this class, but that would duplicate what the base already provides and drift from the other view models.

So I switch the supertype to BaseViewModel and keep the constructor unchanged, so whatever builds it, probably a Koin factory, stays the same. I still need to check that BaseViewModel has a no-arg constructor, has no abstract members to implement, and extends ViewModel so viewModelScope still resolves. A test should confirm the hosting screen compiles, that uiModel() emits on load, and that recommendData still posts.